WebcamCaptureAction is hard to read. The enumeration of uploaded file names is called `params`, and the output type is set with a bare number. Both should say what they mean, so future readers aren't misled. Behaviour must not change.

Today the action builds a MultipartRequest and walks `mr.getFileNames()` through a variable named `params`. Each name goes to `mr.getFile`, so the last uploaded file wins. The name suggests request parameters, yet these are file field names, so I rename the variable to `fileNames`. The loop and its "last file wins" logic stay exactly as they are. The constructor also sets `this.outputType = 1` with no hint of what 1 means. I want to use the named output-type constant, probably `OUTPUT_STREAM` on Action, in line with the other readability cleanups going through Action, ActionFactory and ImportSystem.

The one real risk is the constant's value. Before swapping it in, I still need to confirm that `OUTPUT_STREAM` exists, is visible from this subclass, and equals 1. Otherwise the response would quietly switch to a different output mode. Nothing else in the class needs touching. A test should check that a multipart upload with several files still picks the last one, and that `outputType` still holds the same value after construction.